When a city lookup comes back with the NO_DATA status, the owning weather callback never hears about it. The lookup carries no cities, so the weather request just stalls silently. NO_DATA should be reported as an error, the same way other non-OK statuses are, so callers can react.

Today, inside CityLookupRequest's completion handling, a status that is neither OK nor NO_DATA becomes a RuntimeException with the message "GeoBean data is empty, " plus the status. That error goes to the owner's weatherCallback, reached through the CityLookupCallback cast. NO_DATA is excluded from that branch. Yet a NO_DATA response carries no cities, so it probably falls through to the success path with nothing to act on, and the weather callback is never completed. The simplest fix is to narrow the condition to "status != OK", so that NO_DATA joins the error branch. The existing message already describes empty data, so the text fits.

I still need to check the code after this branch. Whatever handles NO_DATA downstream should not also fire, or the callback would be invoked twice. I also need to see whether anything outside this method relies on NO_DATA being treated as a non-error. A test should feed NO_DATA and assert the weather callback receives exactly one error whose message contains the status. It should also assert that OK still reaches the success path.